Several Kotlin screens still carry Java-flavoured idioms that make them harder to read and produce lint noise. Examples are calls to `java.lang.String.format` where Kotlin's own `String.format` works, single-use temporary variables, `12.toFloat()` instead of a float literal, and redundant `?: null` fallbacks. The wanted outcome is idiomatic Kotlin in these activities with unchanged behaviour. Every formatted label must read exactly as it does today: the address with distance, the participant count, the total price and the balance payment label.

In this activity, the text for tvAddress, tvUserNum, tvTotalPrice and rbBalance is built through `java.lang.String.format`. That reaches into the Java class from Kotlin. It works, but the IDE flags it as platform-type usage. Kotlin's `String.format` (the companion extension) takes the same format string and varargs and delegates to the same formatter, so the "%s  %skm", "当前%d人参与拼单", "¥%s" and "余额支付(¥%s)" outputs should not change. The `%d` case receives an Int from `data.userList?.size ?: 0`, so the boxing is the same in both versions. The payMoney argument is either a scaled BigDecimal or the Int 0, and "%s" handles both alike.

In the WeChat share code, `resource` holds R.drawable.icon_logo only to pass it straight to `ImageUtils.getBitmap`. I can inline it without any effect. I'm keeping the explicit `String.format` calls rather than switching to string templates. Templates would be a larger rewrite of the formatting, and `%d` and the spacing are easier to keep exactly as they are this way. This is also not the moment to move these labels into string resources.

The same cleanup pass covers the other activities. In OrderKitchenInfoActivity, `12.toFloat()` becomes `12f`. In IntegralOrderActivity, the subtotal variable gets a clearer name and the pointless `?: null` after `viewBinding?.tvItemPrice` goes away. None of this alters control flow. The known quirks stay as they are: the `toInt()` throwing on non-integer strings, and the else branch overwriting tvDiscount. A reasonable check is to render each screen with sample data and compare the label strings, in particular the double space in the address and the two-decimal rounding-down of the totals.